Two cards on the subscription screen choose their focus interaction source in a confusing way. A second fallback can create a fresh source that neither the focus state nor the card's modifiers would share, which goes against the intent that one remembered instance drives both. Each card should always use the single remembered source, so focus changes reliably reach the border and the code reads plainly.

In the second card, the code reads the remembered value. If it is `companion.getEmpty()`, it creates a `MutableInteractionSource`, puts it into `rememberedInteractions`, and stores it with `updateRememberedValue`. It then checks for `getEmpty()` again and, on a match, builds another new `MutableInteractionSource`. By that point the first check has already replaced the empty marker, so the second check cannot match. It is dead code, and misleading: it suggests a path where `collectIsFocusedAsState` and the card's modifiers get an instance that was never remembered. The first card has the same ternary, and its comment says the tracker is created once per card and read back from the slot table. So it probably has the same remember-or-create block just before it, but I still need to confirm that before I simplify it the same way.

I'll cast `rememberedInteractions` directly and drop the ternary in both places. I'm not adding a fresh allocation or any other fallback, because that is exactly the risk: a new source on each recomposition would leave focus state and the border out of sync. `endReplaceGroup` and the rest of the flow stay the same. A test should focus each card and check that its border changes. It should also check that the interaction source stays the same object across recompositions.